The side menu fragment (MenuFrameLeftFragment) has two problems. It imports ConvertUtils from the factory util package, but the one-argument toInt and toFloat it calls belong to the shared util ConvertUtils. Also, the normal background alpha of menu items reads the "menuDividerHeight" template value, so the template's "menuItemBgNormalAlpha" setting is ignored. Menu item transparency should follow its own setting and fall back to 1 when that setting is missing.

At the moment the fragment imports ConvertUtils from the factory util package. Its fields then call the one-argument toInt and toFloat on template values. Those one-argument helpers live in the shared ConvertUtils, which returns 0 when the value is not a number, so the import has to point there. The second problem is a copy-paste slip. menuItemBgNormalAlpha asks ConfigureUtils.getMultiValue for "menuDividerHeight" with a default of "1". In any template that sets a divider height, the item background alpha becomes that height instead of its own setting. When both keys are missing it happens to default to 1.

I am changing only the key to "menuItemBgNormalAlpha" and keeping the "1" default, so templates without the key get an alpha of 1. One edge case: a non-numeric alpha value now gives 0 through toFloat, which means a fully transparent background. That is how the shared helper behaves, and I am accepting it. Where the alpha is actually applied, and whether other uses of the old factory ConvertUtils still need that class, still need a look. A test should check that the alpha comes from its own key while the divider height stays unchanged.